The chat list adapter binds its item layouts by passing raw integer ids to setVariable for the user, the message, the three click handlers and the account. Nothing checks these numbers against the layouts. Data binding ids are generated and can shift whenever a variable is added or renamed anywhere in the app. When that happens, rows quietly bind the wrong object or nothing at all, and no compile error appears. The adapter should reference each binding variable by its generated name, so that a renamed or missing variable fails the build instead of breaking chat at runtime.

Today the chat adapter's bind path calls binding.setVariable with literal numbers. It uses 23 for the user, 1 for the message, 12 for the error-tap handler, 8 for the avatar-tap handler, 19 for the blog-tap handler and 25 for the account. The payload path in the partial rebind also uses 23 when a User payload arrives. A comment admits that each integer must match its binding variable. That is the whole problem: the ids come from the generated BR class. Declaring a new variable in any layout can renumber them, and setVariable just returns false on an unknown id, so the result is a blank or mis-bound row with no error.

The fix is to import the app's generated BR class and use BR.user, BR.msg, BR.errorClick, BR.avatarClick, BR.blogClick and BR.account. The user id needs changing in both places, the full bind and the payload loop, or the payload rebind would still drift. I'm not adding typed binding classes per layout. The adapter works against a generic ViewDataBinding through BindingHolder and may serve several item layouts, so the named BR constants keep that structure while gaining compile-time checking. The old explanatory comment goes away because the names now say what it said. The handler bodies stay as they are.

The same literal-id pattern appears in the product, VIP item, album and start-pack dialog code. Those get the same treatment with BR.product, BR.blog and BR.bean. One thing still needs a look: the variable names declared in each layout must match these constants exactly, and the build will enforce that. A test worth having inflates a chat item and checks that setVariable returns true for every variable the adapter sets, including after a User payload rebind.